The store product management screen misbehaves when loading the product list. If I switch between the shown and hidden product filters while a request is still running, the older response can fill the list with the wrong products. When a request fails or returns nothing, the loading indicator and the pull-to-refresh stay stuck, and a failed "load more" skips a page on the next try. After a refresh, paging can stay stuck at the end. The progress dialog used by the other product actions also never closes when those requests throw. The list should always match the chosen filter and recover cleanly from failures.

Right now the list loader resets `currentpage` to 1 on a refresh (flag "0") and increments it on a load-more (flag "1"). It then starts a thread that posts `IsShow` from the field `tagshow` and stores the response in a shared `result` field before parsing it on the UI thread. The UI-side code handles only the non-empty response path. An empty result does nothing, and a parse exception is only printed. The outer catch around `HttpUtils.httpPost` also just prints. So on any failure, `layoutLoadingInfo` may stay visible, `finishRefresh` is never called, and the pull layout hangs. A failed load-more also leaves `currentpage` already bumped, so the next attempt asks for the page after the one that was missed.

The stale-filter problem comes from the thread reading `tagshow` when it runs, while the callback applies results to whatever filter is current. Two overlapping requests also share the `result` field. I plan to take a snapshot of `tagshow` in a final local before the thread starts and send that snapshot. I will make `result` a final local as well. In the UI callback, if the snapshot no longer equals `tagshow`, the response belongs to an abandoned filter. I only call `finishRefresh` so the pull gesture ends, then return without touching the list or the page counter. I could cancel the in-flight request instead, but `HttpUtils.httpPost` is a blocking call with no cancellation handle that I know of, so dropping the stale response on arrival is simpler.

For failures, an empty result and an exception during parsing both roll back `currentpage` when flag is "1", then call `finishRefresh(flag, 1)` to report failure. The network exception path hides the loading layout and rolls back the page on the UI thread, and only when the filter hasn't changed. A stale request must not decrement the counter that the new filter's request owns. A refresh also needs to clear `isEnd`, or a list that once hit its last page can never page again. I also set `tempmlist` to null before parsing, so a response without items doesn't reuse the previous page's list. That depends on how the later merge code treats null, which I should re-check.

The two other background operations that open `CustomProgressDialog` have the same gap: their catch blocks only print, so a thrown request leaves the dialog on screen. Closing it through `runOnUiThread` in those catches is enough.

Tests should cover several cases. Switching the filter mid-request must leave the list showing the newer filter. A failed load-more must retry the same page index. An empty or malformed response must end the refresh in the failure state. A refresh after reaching the end must allow paging again. When the other actions throw, the dialog must close.